The search-history test for the college/major search screen checks that history is kept and capped, but it never tests clearing it. We need to show that choosing "清除历史" and confirming it hides the history section. Reopening the search screen must then show no history, so a cleared history does not come back.

Right now the test searches enough words to overflow the history, then reopens SearchCollegeOrMajorActivity. It checks the history list there, newest first, holding "大学8" down to "大学2". What it doesn't cover is the delete-all path: search_history_delall opens a confirmation dialog, and only the OK button (customer_dialog_ok) should wipe the history. That path touches stored state shared between screens, which is easy to break quietly. To reach the dialog I'll add ShadowDialog and take getLatestDialog instead of digging through the window hierarchy.

I'll extend the existing test rather than write a new one, because it has already built up a history. After confirming, hot_search_major_history_layout should be INVISIBLE, not GONE. Then I open a third instance and wait until the hot tags load, using "浙江大学" as the marker. The history layout may become visible for a moment during loading, so I wait until it is INVISIBLE before asserting that historyWords is empty. That check is what proves the clear reached persistent storage and not just the on-screen list.